On the resume screen, the basic-info header, the custom-field list and the custom-field block open the person-info editor with an experience request constant passed as the form type. The job-intent entry passes bare numbers. This is confusing, and whether the right form opens depends on values happening to line up. Each entry should open its intended form with the request code that reloads the resume after saving.

BasicPersonInfoActivity.skipTo takes the context, then the form type, then the request code. Three click handlers (cslBasic, mCustomFieldAdapter items and the customField root) call it with REQUEST_EXP in the form-type slot and a literal 1 as the request code. The cslPosition handler passes 3 and 1. Its comment says 1 matches REQUEST_BASIC, so the result path probably works already. The form-type argument is the real problem: REQUEST_EXP is a request code that has ended up as a form selector, so the basic form opens only if its value equals the type the activity expects. Any change to either constant would quietly break this.

I'll pass the form-type constants that BasicPersonInfoActivity defines (BASIC_INFO and JOB_INTENT) and REQUEST_BASIC by name in all four places. I still need to check that those constants are declared there, and that BASIC_INFO and JOB_INTENT map to the forms these entries expect. I could just swap the two arguments back, but the literal 1 and 3 would stay as they are, so named values are clearer. The cslPosition comment still describes the old literals and should be updated to match. A test should click each of the four entries and assert the launched intent's form type and request code. It should also check that a successful result for REQUEST_BASIC triggers a reload.